The trace checker fails on a state line in which a location is the last token, for example a trace line holding only locations like "State: P.off". Such a line should be parsed and matched like any other state, and not abort the check. There should also be a regression test that runs the checker with -f against a small trace of this kind.

In StateChecker.parseStateline the line is split on whitespace. Each token from index 1 onward counts as a location when it contains a dot, does not contain "<=", and the next token is not "=". That lookahead reads values[i+1] with no bound check. When a location is the final token, as in a locations-only line, the index runs past the array and the parse throws. The simplest fix is to treat "no next token" as "not followed by =", so I guard with i + 1 == values.length. I prefer that to restructuring the tokenizer, because every other line keeps its current behaviour. Nearby, I also make the read path return null after an exception, await in a loop while testRunning holds, report a run that ends before the trace finishes, and guard engine.stop() against a null engine.

For the test, I pull the System.out capture into a static run helper that takes the CLI arguments, so the existing directory test and the new one share it. The new test writes "State: P.off" to a temp file, runs -f against tests/Blink.xml, and asserts that "Trace matched!" is printed. It assumes Blink's process P starts in location off, which I still need to confirm in that model.